In the doctor record list, and the collection, recipe, order and rating lists that share the same pattern, a failed load of a later page marks paging as ended. The user can never fetch more rows without a full refresh. A failed later page should instead be retryable from the list footer.

Today `fail()` clears the list when `page == 1`, finishes the refresh, and then always calls `loadMoreComplete()` and `loadMoreEnd()`. So a network error on page 2 or beyond looks the same as reaching the last page. The footer shows the end state and no more requests go out. `page` has probably already been incremented before the request, so it also stays pointing at the page that never arrived.

I'll branch on `page > 1`. In that case I decrement `page` to roll back the failed step and call `loadMoreFail()`, which lets the adapter's footer offer a retry of the same page. For page 1 I keep clearing the list and ending load-more as before. Simply dropping `loadMoreEnd()` everywhere would leave a failed first page able to page past nothing. The sibling activities need the same branch, each keeping its own page-1 handling (record, order and rating clear the list; collection and recipe do not), and their comments should be updated. A test should check that after a page-2 failure, `page` is back to 1, the list is untouched, and the next load-more requests page 2.